The stock list activity is hard to read because many locals and parameters have meaningless names: `str` for the "search_view" extra, `relativeLayout` and `linearLayout` for the search background and header views, `i`/`l` in the item click callback, `e2` and `i2` in the stock-detail copy loop. The index-list response is also held in a raw `List`. Please give these clear, descriptive names and a properly typed list, so the code says what it does and future edits are less error-prone. Behaviour must stay exactly the same.

This is purely a readability pass over one activity. In the intent handling, the "search_view" extra is read into a local called `str`, compared against "search_view", and used to pick a pending transition of 4 or 3. The name tells a reader nothing. It is the place the screen was opened from, so I'll call it `where`. The null check and the equality comparison stay exactly as they are.

In the list setup, the inflated `sea_bg` child is called `relativeLayout` and the second header is called `linearLayout`. Those names only repeat their types. The first one is the grey container behind the search box, so `searchContainer` fits. The second is the non-selectable header added with `addHeaderView(view, null, false)`, so `headerView` fits. The casts, the background colours and the addHeaderView calls do not change. The comments about selectable versus non-selectable headers still hold, because the calls they describe are untouched.

The OnItemClickListener override uses `i` and `l`, which hide the meaning of the callback. I'll rename them to `position` and `id` to match the AdapterView contract. The only use is `getAdapter().getItem(i)`, which becomes `getItem(position)`. The header and footer positions still return null and are still skipped by the existing null check. Renaming override parameters does not affect the signature, so nothing outside the method cares.

In the block that copies `groupItem.stockListDetail` into `PortfolioData` objects, the catch variable is `e2` and the loop index is `i2`. The suffixes suggest there are other `e` or `i` variables in scope that they would clash with. I need to check that `e` and `i` are really free at that point. If an enclosing `i` exists, the rename would not compile, and if a field named `i` were involved it could silently change meaning. The catch block is empty and the loop bound is the cached `stockListDetailSize`, so plain `e` and `i` are fine once I've confirmed nothing encloses them. I'll replace every `get(i2)` consistently across all fourteen field copies so that no line keeps the old index. I'm leaving the swallowed NullPointerException and the `size()` call after it as they are. They are out of scope for a rename-only change.

For the index request, `parseStockList(response)` is assigned to a raw `List`. Giving it the type `List<PortfolioData>` removes the raw-type warning and documents the element type. This only compiles cleanly if `parseStockList` returns `List<PortfolioData>` or something assignable to it. I need to check its declared return type in PortfolioDataManager, and also check that the later uses of `stockList` in that branch, such as passing it to an adapter or checking that it is empty, still accept the typed list. If the method returns a raw List, the assignment still compiles but with an unchecked warning. It does not change runtime behaviour either way.

There is no logic change to test, so the main check is that the project still compiles and behaves the same. The things worth confirming manually, or with an instrumentation test if one exists, are these: opening the screen with `search_view` set to "search_view" uses transition 4, and any other non-null value uses 3. Tapping a stock row opens PortfolioStockDetailActivity with the correct name. Tapping a header or footer opens no detail screen. The group's stock list populates with every field copied.